The dialog panel keeps its reference to the owning GameMenu in a field called canvas, and every constructor names the parameter the same way. That is misleading. The object is the menu, and the real canvas is reached through it as gameCanvas, so reads turn into this.canvas.gameCanvas.hero. Other classes call the same GameMenu reference by different names as well, such as midlet. The field, the constructor parameters and the comments that mention it should use a name that matches what the object is. Behaviour must not change. This only makes the painting code easier to read and keeps naming consistent across classes.

DialogPanel holds a final GameMenu reference named canvas. All four constructors take it as their first parameter, also called canvas, and assign it before zeroing the other fields. The paint code goes through this reference constantly. The level-up mode reads the hero's level and calls computeAttackFor, computeSpeedFor and computeDefenseFor for level - 1 and level, then draws run21Image four times. Mode 12 computes an index through Character.indexOf and stores it in selectedItem. The counts mode calls refresh and picks counts[0] or counts[1] based on countIndex. The level-up mode and mode 12 read this.canvas.gameCanvas, which says a canvas holds a canvas. Anyone reading it has to stop and work out which object is which.

The cause is only the name. The type is GameMenu, and GameMenu has its own gameCanvas field, so calling the menu "canvas" collides directly with the real canvas one hop further on. The clean fix is to rename the field and the constructor parameters to menu. Every access then reads as menu.gameCanvas. The comment in mode 12 that mentions canvas.selectedItem needs the same update, or it will point at a name that no longer exists. GameMenu.images is a static access through the class, so it is unaffected.

I considered caching this.menu.gameCanvas.hero in a local inside the level-up branch to shorten those lines. That would be a real change in structure, even if harmless, and it goes beyond what is asked. I'll stick to a pure rename so it can be checked line by line as equivalent. I also keep the explicit this. qualifier, because the constructors use a parameter with the same name and need this.menu = menu to assign the field. Everything else in the constructors stays as it is: they still zero text, mode and selection and still call loadImages.

The rename is private to the class because the field is private, so no caller outside DialogPanel breaks. The constructor parameter names are not part of any call site either. The same naming should hold elsewhere. ScreenManager calls its static GameMenu midlet, and setScreen's parameter is s. Renaming both to menu means setScreen has to write ScreenManager.menu = menu, or the parameter will shadow the static field and the assignment will do nothing. That is the one place where a rename can quietly change behaviour, so I'll check it carefully. In the same class the loader copies x1_ into x and so on through redundant temporaries. Folding those into direct declarations keeps the order of the readShort calls the same, which matters because the comment says the fields must be read in exactly that order. TitleScreen's djjsLines holds lines read from djjs.txt. Since the only evidence for a better name is that file name, I'll check how it is used before giving it a more descriptive one.

Mode 12 and the counts mode still change state while they paint, by assigning selectedItem and calling refresh. I'm not touching that here. This work is a rename and nothing more.

For testing, the main guard is the compiler. Any missed reference to canvas in DialogPanel will fail to build. Beyond that, a paint pass for the level-up mode should show the same strings at the same coordinates as before. Painting mode 12 should still set selectedItem on the menu that was passed in. For ScreenManager, calling setScreen with a new menu should make later Button items get that menu as their target, which proves the shadowing case was handled.